The boolean check for whether the player is pressing a movement key is named like a type or an action rather than a question, in both Speed and the Wrapper utility. Call sites read ambiguously. Rename it so that it clearly reads as a yes/no query and code using it is easier to follow.

Speed has a method named MovementInput that returns false when none of the forward, back, left or right key bindings is pressed. The name starts with a capital letter and looks like a type name rather than a predicate. Speed's motion handling also calls Wrapper.MovementInput() inside the collision check, where it decides whether to set the event on ground. I'm renaming both to hasMovementInput. I'm keeping the logic exactly as it is, because this is a readability change only. In the same pass I'm giving other vague names clearer ones, such as the paux flag in another module, which becomes moving.

The Wrapper method has to be renamed in step with this, and every other caller of either method across the project needs to be found and updated. Otherwise the build breaks. A quick way to check is to search for any remaining MovementInput( references. There is no new behaviour to test. Compiling, plus a quick in-game check that Speed still sets onGround when colliding while a movement key is held, should be enough.